The live-activity sport type is written as the bare number 200 in many places in the match-list code. It appears in the activity list view, its adapter, the match list view and adapter, the records adapter, the option popup and the item view holders. Nothing ties these copies together, so a reader has to guess what 200 means. A typo or a future change to the value would quietly break pinning, sharing, deletion or icon selection. The value 200 should have one shared, clearly named definition that every one of these places uses. Behaviour must stay exactly the same.

Right now the activity list view uses the literal 200 in six places. It sets the sport type on the `MatchListDataBean` it passes to `ManageRecordsActivity.launch`. It passes 200 to the `MatchOptionPopView` constructor and compares the popup's `sportType` callback against it to choose the activity share path. It also uses 200 as the sport-type argument to `CommonDBUtil.isMatchPined` and in `setSportType` on the `LocalMatchRecordBean` it builds for pinned rows. The same number turns up in `ActivityListAdapter`, `HomeMatchListView`, `MatchListRecyclerAdapter`, `RecordsRecyclerAdapter`, `BaseMatchListItemViewHolder` and `MatchOptionPopView`, and comments have to explain that 200 means an activity. All of these must agree. A pin stored under 200 by the adapter is looked up under 200 by the list view, so a mismatch in any one copy would silently lose pins or send an activity down the match path.

I'll add a small constants holder in the common module, `MatchType`, with an `ACTIVITY` int of 200, and use it everywhere. An enum would read better, but sport type travels as a plain int through bean setters, the DB helpers, `getItemViewType` and the popup callback. Switching all of those would be a much larger change and would touch persistence. An int constant keeps every signature and stored value as they are, so existing pinned records in the local database still match.

The other sport values (0, 1, 2 and so on in the icon chooser) stay literal for now. I'm only naming the activity value. `MatchListRecyclerAdapter` returns this same value as a view type. It has to remain the same int so view-type dispatch stays consistent, and that works because the constant's value doesn't change. Some files need only the import, and the remaining occurrences in files I'm not editing here probably need a sweep as well. I'll search the project for the literal in sport-type contexts so none are missed. I won't change the loose spots the comments describe, such as live-program rows whose sportType is not 200 being keyed by match ID. This is a pure refactor.

For tests, the constant should equal 200 so pins written before the change are still found. Pinning an activity in `ActivityListAdapter` and reloading the list view should still mark it kept-top. Sharing from the activity popup should still take the activity branch. The activity icon should still be picked for that sport type.